In MobSkin, several members have names that say nothing about what they hold. The clan emblem field is called `current`, its draw method is `drawCurrent`, and the facing direction is called `reset`. ImageTable's icon array is called `slot`. These names mislead anyone reading the movement or emblem code. They should be renamed to describe their contents, with behaviour left exactly as it is.

MobSkin documents `current` as the player's clan emblem, and `drawCurrent` draws that emblem's icons through `drawIcons`. `reset` is documented as the way the character faces, 1 for right and -1 for left. ImageTable's `slot` holds the short icon ids that `drawIcons` takes. The comments are correct, but the names contradict them. `reset` in particular reads like a flag when it is really a direction. I'll rename them to `emblem`, `drawEmblem`, `facing` and `iconIds`. This is a pure rename, so I'm not adding getters or wrappers and not changing any signature beyond the method name.

Every caller has to move with it. ItemListPanel reads `slot` on entries, calls `drawCurrent` with `current`, and checks `current == null` before choosing an emblem. LayoutCell assigns `reset` from the player's x compared with `moveTarget.first`. I still need to search the project for any other uses of these names. There is one snag in `drawEmblem`: its parameter is already named `emblem`, so it will now shadow the new field. That is harmless, because the body uses the parameter, but I'll keep it in mind. Verification is mostly that everything compiles. A quick check should also confirm the emblem still draws and that facing still flips when moving left or right.